The AdPrefs accessors are being renamed across the app, for example the invite, tips, dial-guide, scheme-data and push-banner settings. The connected-call total in ADConfigManager still uses the old getter and setter names. It should use the renamed ones, so the project builds and the count keeps working unchanged.

When a call is recorded, ADConfigManager adds one to the total when the duration argument paramLong2 is greater than zero. This happens whether or not any ad config matches. It then walks copies of the popupConf and autoJumpConf items and calls updateCallStatsForConf on each. The counter goes through the old AdPrefs connected-call accessors. Other callers (TipsDialog, DialFragment, MainActivity, CallLayerController and more) are moving to the renamed accessors, so this read-modify-write has to move with them. I am pointing both the read and the write at the call-times-total pair. I am not keeping the old names as aliases, because two names for one stored value would invite drift.

The logic stays exactly as it is: the same > 0 guard, the same increment of one, and the same loops. One thing still needs a look: whether the key behind the new accessors is the same stored key as before. If it isn't, existing totals would restart from zero after upgrade. A test should check that a positive duration raises the total by one, that a zero duration leaves it alone, and that the per-config stats still update.